The host-side test methods carry job-number prefixes such as j15_, j12_ and j9_, and one class comment mentions "J1-J8". These numbers tie the test names to a separate job list. They make the names noisy, and the names go stale whenever that list is renumbered. Test names should state only the behaviour they check, so the reports read cleanly and outlast any outside numbering.

Across the test classes, methods are named like j15_softKeyboard, j15_startActivityByShortOrFullName and j15_sessionPagesAndJsonParams in ActivityExtTest. CompressUtilTest, DeviceAndProcessTest, NetworkUtilTest, AppUtilTest and AppJobsTest follow the same pattern. The descriptive part after the underscore already says what each test checks, so the prefix adds only a cross-reference to an outside scheme. I drop the prefix and keep the rest of each name exactly as it is. In AppJobsTest I also cut "J1-J8" from the KDoc so the comment matches.

The methods are annotated with @Test. JUnit discovery should therefore not depend on the names, and nothing in the bodies needs to change. I still need to check whether anything else refers to these names. A Gradle test filter, a CI config or docs might point at a j-prefixed method. Two methods could also end up with the same name after stripping, but within each class the remaining descriptive parts are already distinct. Several other files are affected as well, and I apply the same renaming there. No new test is needed. Running the suite and seeing the same set of tests pass under the shorter names confirms the rename.